The distance picker for searching people nearby offers radius choices that are out of order. The first option is a tiny "0.012" and the last is "0.12", so picking the "widest" choice does not reach furthest. The four choices should grow steadily, with the last one covering the most ground. This applies both in people search and in the add-profiles-to-circle screen.

Today the four radius values sent as SearchRadious are "0.012", "0.24", "0.60" and "0.12". That applies to the radio buttons in showDIstanceDialog, to the seekbar switch in FragmentSearch, and to ActivityProfilesToAddInCircle. The ActivityProfilesToAddInCircle default is "0.12", which pre-checks the fourth button. The first option is a typo-scale value and the fourth is smaller than the third. I want to rescale them to "0.12", "0.24", "0.60" and "1.20". The pre-check switches match these strings exactly, and any mismatch leaves no button checked. So every place that assigns a value and every place that reads one has to change together, and the circle screen's default becomes "1.20".

In this circles test, rb1 should now send "0.12". With dev-vikram-0004 moved to a latitude 0.21 away, outside the 0.12 radius, the test should expect three results for that radius instead of one, and Nina Fernandes should still be among them. That probably depends on how the test server filters by distance. I should still check that before relying on the exact counts.